A few local variables in the launcher's main activity have names that don't match what they hold, and they make the code harder to read. In showNextSlide, a list of slideshow URIs is called uriStr, as if it were one string. In refreshAppsPager, a pixel value from dp() is called appIconDp, as if it were still in dp units. The slideshow rebuild branch also keeps a temporary it only uses once. Clean these up without changing any behaviour, so the next reader isn't misled about types or units.

In showNextSlide, prefs.slideshowUriList is read into uriStr. The code calls isEmpty, size and indexing on it, so it is clearly a list, and the singular "Str" name is misleading. I'll rename it to uris. The early return on an empty list stays the same. So does the wrap-around, (slideshowIndex + 1) % uris.size, and the lookup uris[slideshowIndex]. In the "slideshow" branch of the wallpaper builder, urisList is assigned and read exactly once. I'll chain prefs.slideshowUriList.firstOrNull() directly into decodeUri, keeping the builtIn("dusk", w, h) fallback and the reset of slideshowIndex to 0.

In refreshAppsPager, dp(effectiveAppIconDp()) turns a dp size into pixels, but the result is stored as appIconDp. Someone reading the submit call could think a raw dp value goes to the adapter and then convert it a second time. Renaming it to appIconPx makes the unit explicit. The same value still goes to appsPager?.submit, and the page-reset logic after it is untouched.

I'm deliberately not touching the prefs accessor or the submit signature. That would reach into other code for no gain, and renaming locals only needs these call sites. Nothing else in this file should refer to these locals, because they are function-scoped. Behaviour doesn't change, so no new test is needed. The existing slideshow wrap-around and grid pager behaviour should still pass as before, especially with an empty slideshow list and with a single image.